After the login screen is rotated (the activity recreated), the code page's resend button should still work: its countdown should run out, tapping it should get the server to send a fresh code, and that code should sign the user in. This path needs to work and be covered by a test.

The login screen asks for a mobile number, sends it, and moves to a code page whose resend control shows a countdown in parentheses before it can be tapped again. Existing tests probably all run on an activity that was never recreated. A rotation rebuilds the activity, so anything the resend flow relies on, such as the countdown's timer or the saved number, probably has to survive that rebuild or be set up again. This still needs a look in LoginActivity. Whatever the fix turns out to be, the wanted result is that a recreated screen behaves like a fresh one.

The test should build LoginActivity with setup().recreate() and then send the number through sendNumber, as a user would. It then clears server.state().lastCodes, so the only code available later has to come from the resend. Next it waits for the resend label to show "(" and then for the "(" to go away, clicks resend, and waits for a new code for 09120000005. Finally it types that code, taps login, and checks that MainActivity opens and MemberUtils.isLoggedIn holds. This pins down the whole countdown, resend and sign-in sequence, not just that the button exists.